Each GUI entry class (DrgInitTokenGui, DrgRecoveryIdGui, DrgGui, DrgWrapper, DrgCryptoGui, DrgCardCryptoGui) carries its own copy of the same window-centring and show code. Keeping these copies identical is error-prone. All windows should keep being centred and shown exactly as they are now, with that behaviour maintained in one place.

Right now DrgInitTokenGui, like its siblings, reads the screen size from the default Toolkit and takes the frame size. It clamps each dimension of that size to the screen, places the frame at half the difference, then calls setVisible(true). getSize returns a copy, so the clamping only keeps the location from going negative and never resizes the frame. The comments in the copies have already drifted: one example gives (240, 212), another gives (0,0) for an oversized frame. That drift is a sign the copies should be merged.

I'll move this block into a static helper on DrgFunc, since that already holds shared utilities. It will take a Frame. Every caller already has a Frame, including the JFrame in DrgWrapper. After that, the Dimension and Toolkit imports can go from each caller. DrgFunc needs them instead. Frame stays imported where a field uses it. A test should pin down two things: an 800x600 frame on a 1280x1024 screen lands at (240, 212), and an oversized frame lands at (0,0) and keeps its own size.